The AI class media fragment is out of step with the rest of the AI classroom playback code. The courseware side and the classroom manager are moving to the shared player interface, Gson and RxJava. The media fragment still implements the older class-player contract, registers itself through the old hook, uses its own AI-only student adapter, and logs through a separate JSON converter. It needs to plug into the composite player the same way the courseware fragment does and use the common student adapter. Playback start and resume, the student list, and socket-event logging should keep behaving as they do now.

Today AiClassMediaFragment implements ClassPlayer<Object>. In initDatas it hands itself to aiClassManager.player through setClassMode. The composite player drives it through start(Long) and resume(Long). start pulls the playable records from aiClassManager, and resume makes teacherVideo visible and starts playerHelper. The student list is backed by AiStudentAdapter. The prepare method and the getstars and give-good handlers serialise their payloads with JsonConverter for logging. The neighbouring pieces now speak a different vocabulary. The courseware fragment implements the Player interface, and AiClassManager is moving to log with Gson and hold RxJava Disposables. So this fragment is the odd one out, and it probably no longer fits the registration hook that CompositePlayer expects.

I want the fragment to implement Player<Object> and register through setThirdPlayer. The two lifecycle callbacks become setStartPosition(Long) and setEndPosition(Long). I am keeping their bodies exactly as they are, so the record loading on the first and the teacherVideo and playerHelper start on the second still happen at the same moments. The new names read oddly next to what the bodies do. I still need to confirm in CompositePlayer that it calls these two where it used to call start and resume, and I should not assume the order.

Implementing an interface named Player creates a clash. initView already adds a Player.EventListener from ExoPlayer to playerHelper to detect the end of replay video. I could import ExoPlayer's Player and fully qualify ours everywhere it appears. It is less intrusive to keep the short name for the interface the class implements and spell out com.google.android.exoplayer2.Player.EventListener at its single use. The anonymous listener's onPlayerStateChanged logic stays the same. I also need to check where Player<Object> resolves from, since the old ClassPlayer import goes away and nothing in this file replaces it.

For the student list I am dropping AiStudentAdapter in favour of the shared StudentAdapter, which takes classType as a second argument. The edge case here is ordering. classType has to hold the right value by the time initDatas builds the adapter, or the shared adapter may render the list the wrong way for AI classes. I need to look at where classType is assigned in this fragment or its base. The list rules in the class comment still have to hold: self first, online entries before offline ones, offline placeholders at the end. The star-count updates from onGetStarsEvent must also still refresh through the new adapter.

The JSON logging moves to new Gson().toJson, matching AiClassManager and the courseware fragment. This is only for log lines. Gson writes null as the string "null", so the prepare log still works when record is null. onGiveGoodEvent serialises data before its null check, exactly as now, so nothing new breaks there. Other files that referenced ClassPlayer, setClassMode or AiStudentAdapter will need the same treatment. If nothing else uses AiStudentAdapter, it can probably go.

A test should build AiClassManager with a CompositePlayer and register this fragment. It should check that setStartPosition refreshes records from getPlayableRecords and that setEndPosition shows teacherVideo and starts playerHelper. It should confirm the ExoPlayer end-of-playback listener still fires on replay. It should also check that the student adapter keeps the self, online, offline ordering and that star counts reset to 0 for users missing from a new GetStarsBean.